The project does not compile because the `ViewModel.executeInBackground` extension clashes with another `executeInBackground` declaration. Both end up with the same JVM signature. I want the build to succeed again while Kotlin callers keep writing `viewModel.executeInBackground { … }` with no changes.

The extension `ViewModel.executeInBackground(block)` only forwards to `executeInBackground(this, block)`. An extension compiles to a static method whose first parameter is the receiver. So it probably becomes `executeInBackground(ViewModel, Function3)` in bytecode. That matches the two-argument overload it calls, which probably lives in the same file class. Kotlin sees two distinct declarations, but the JVM sees one signature, so compilation fails with a declaration clash. The forwarding call still resolves to the two-argument function, because the extension takes only one argument.

I could rename one of them in Kotlin, but that breaks every call site. Instead I give the extension a different binary name with `@JvmName("executeInBackgroundOf")` and import `kotlin.jvm.JvmName`. Kotlin source is unaffected. Only Java callers, if any exist, would see the new name, and that still needs a look. The check is that the module compiles and that a ViewModel calling the extension still gets LiveData that receives the value the block posts.